The medical history screen decides whether to show the diabetes type chooser by checking two features through bare numbers, 1022 and 1077. Readers cannot tell which features these are, and the check breaks silently if an ID is renumbered. The check should name the Type 1 diabetes and type-switch features it means and keep its current behaviour.

In MhiMedicalHistoryController, the condition that sets patient from the query enricher and calls view.ShowDiabetesTypeChangeView is guarded by AppSupportResource.isFeatureEnabled(1022) && isFeatureEnabled(1077). The comment above it says OnDiabetesTypeInfoButtonClick depends on patient being set on this path, so this guard matters. Anyone reading or changing it has to look the numbers up elsewhere. I want to use the named identifiers in DiabetesFeatureIds, Type1_Diabetes and SWITCH_TYPE1_TYPE2, rather than a local constant here. A local copy would just be another place for the number to drift from the source.

The behaviour must stay the same. The main risk is that these constants do not hold 1022 and 1077, or that I swap the two. Since the && is symmetric, order doesn't change the result. Still, each name should match the feature it stands for, so I need to confirm both values in DiabetesFeatureIds. I also need to add the import. A test should enable each feature alone and then both together, and confirm that the type chooser and patient are set only when both are on.